On the membership card screen, a park with no card (such as id "103") shows the server's "该车场暂无会员卡" message. The pay button is still there, and tapping it on such a park crashes, because there are no card details to work with. Tapping pay before details exist should do nothing at all: no crash, no new screen. A test should cover this.

In MemberShipCardInfoActivity's click handler, the tv_pay case goes straight to dataBean.getLogGate() to decide whether a plate is needed. When the park has no card, the load fails with the server's reason, and dataBean is probably never assigned. The next tap on pay then throws a NullPointerException. The same holds for a tap made before a slow load finishes. I'll return early from the tv_pay case when dataBean is null. I'm not going to toast here, since the screen has already shown the server's reason. Hiding or disabling the button would mean finding every path that loads or fails, and a single guard at the point of use covers all of them. The plate check and everything after it stay as they are for a park that has loaded.

For the test, I'll extend cardScreenChecks in MemberCardsTest. It already launches id "103" and waits for the toast. I'll keep the activity reference, click tv_pay, and assert with assertNull that shadowOf(none).getNextStartedActivity() is null. That pins down both that the click doesn't crash and that no payment screen is opened. I'll update the test's doc comment to match.